Several fragments, the offers home screen among them, each declare a public one-line method that only returns getActivity(), and they route every host-activity access through it. The wrapper adds nothing and hides a standard Fragment call behind an unclear name. Readers have to stop and check whether it does something special, for example around detached fragments. I want these fragments to use the plain Fragment API directly and the per-class wrapper gone. Runtime behaviour must stay exactly as it is today, including every existing "is an activity attached" guard.

In MainViewActivity, a Fragment, every touch of the host activity goes through getLifecycleActivity(). This public method is declared at the top of the class and simply returns getActivity(). It is used to build the SessionManager, to register and unregister the broadcast receiver, to look up views by id on the activity, to create layout managers and adapters, to build intents for navigation, to call UtilityMethods.refreshToken, and to construct RatingDialog. The same one-line declaration sits at the top of MainCardActivity, ClaimedActivity and WafiiPointsActivity, and those classes are used the same way. It probably appears in more fragments too. I'll search the project for every declaration and call site.

Nothing is broken at runtime. The problem is the indirection. The wrapper has no logic of its own, but its name suggests lifecycle-aware behaviour, so every null check reads like it might rely on something beyond getActivity(). Being public, it also adds a method to each fragment's API that nothing outside the class needs. Because the body is just a return, replacing it with getActivity() at every call site gives identical behaviour.

I considered two other routes. The first is to swap in requireActivity(). That changes semantics: it throws when no activity is attached, and this code expects a possibly-null result. The offers response handler, the logout branch of the receiver and the subscriptions handler all check for null before navigating or setting a layout manager, on the assumption that a response or broadcast can arrive after detach. Using requireActivity() there would turn a skipped update into a crash, so getActivity() is the faithful replacement. The second route is to keep a single shared helper in a base fragment class. That still keeps a custom name for a standard call, which is the thing I want to remove.

The edge cases are the null-guarded paths. In those guards, each call still makes a fresh getActivity() call rather than using a captured local, just as the wrapper did. I'll keep that as it is, because caching the value in a local is a separate change. onDestroyView still unregisters the receiver on the activity, and onActivityCreated still registers it there, so the one-receiver-per-view pairing holds. The qualified call MainViewActivity.this.getLifecycleActivity() inside the see-all click listener becomes MainViewActivity.this.getActivity(), which resolves to the same fragment's activity. Inside the anonymous listeners and callbacks, unqualified getActivity() still binds to the enclosing fragment, because those inner classes don't declare their own getActivity().

Every declaration has to go, along with every caller in each fragment that has one. Leaving a call site behind breaks compilation, and leaving a declaration behind defeats the purpose. After the edit I'll grep for getLifecycleActivity across the whole source tree, not only the files I've opened, to confirm nothing else calls it. Since the method is public, another class could in principle call it on a fragment instance.

For verification, the main check is that the project compiles with no references left. Beyond that, a test should show the null-handling is unchanged. With the fragment detached, delivering the logout broadcast or an offers response should skip navigation and adapter setup exactly as before. With the fragment attached, the same events should still open IntroActivity, or still bind the adapters, against the host activity. A quick manual pass through the home, card, claimed and points screens, including rotating while a request is in flight, would confirm the views are still found on the activity.